The codebase has become hard to read because of leftover naming and call-style quirks. In the talent add screen the date picker listener is called listener2, and the broadcast filter for file results is called quitIntentFilter even though it has nothing to do with quitting. The timestamp formatting helper is reached through an instance accessor even though no instance state is needed. Other screens share the same problems. Names should say what things are for and call sites should be consistent, with no change in behaviour, so future maintenance is less error-prone.

In TalentAddActivity the click handler for et_talent_add_time builds a DatePickerDialog.OnDateSetListener named listener2. Nothing marks it as a second listener of anything, so the name misleads. registReceiver creates a filter called quitIntentFilter that only carries the "files_result_toweb" action. The name looks copied from code that handled the quit broadcast, as MeFragment does. When the bean result is shown, the time field is formatted with Dateutils.getInstance().stampToDate. I plan to rename the listener to dateSetListener and the filter to filesIntentFilter, and to call Dateutils.stampToDate directly.

The direct call only compiles if stampToDate is a static method on Dateutils. That helper lives in another file, so I still need to check it, or make the method static, before touching the call sites. I could keep the getInstance route, but it suggests per-instance state that a pure formatter probably does not have. The same cleanups are needed in the files with the same habits. CertificationActivity and BindEnterpriseActivity need the filter rename. MyTalentDetailActivity and PushListActivity need the static call. MeFragment gets quit and login filter names plus the NetworkUtils constant in place of 0. HomeFragment's virtulHttp becomes requestHomeData, with EmptyLayout constants in place of the magic error types. ContractListActivity has a duplicated list allocation to drop.

None of this should change behaviour. The action strings, the receiver objects and the DatePickerDialog arguments all stay the same. The only check that matters is that the project builds and the time field still shows the same formatted date.